When a section such as Näringsliv is opened through an svd://section link, it shows a takeover ad. After the user closes the ad with "Stäng", the section's Up arrow disappears, which leaves no visible way back up. The arrow should remain after the ad closes.

Right now TakeoverAdFragment.onDestroyView shows the bottom nav again and then calls toolbarController.setupBackArrow(false). The ad is only an overlay on whatever screen sits beneath it. Having it reset the toolbar's back arrow on teardown therefore overwrites the state that screen configured. A section reached through a link wants Up, but once the ad is dismissed the arrow gets switched off. I'll drop that call so the ad leaves the toolbar alone. Restoring the bottom nav stays, because the ad probably hid it and so owns that. One alternative is to remember the arrow state when the ad opens and restore it afterwards. But the ad never turned the arrow on, so removing the reset is simpler and more honest. I still need to check whether any flow depended on the ad clearing the arrow, such as the front page opened from launch.

For the test, I'll open svd://section:naringsliv with the ad left open (closesTakeoverAd = false) and wait until takeover_ad_close is shown. Then I click it and wait for the section's two items. After a few idle passes, so any late toolbar updates settle, I assert that showsUp() is still true.